Custom traders drawn from their own model ignore the world's lighting. Each vertex is given a position, a colour and a uv, but no light level, overlay or normal. So a trader does not darken in shade or at night, does not light up by torches, and does not flash red when hit the way other mobs do. The model should be lit by the light and overlay the renderer passes in, with proper per-face shading, so custom traders sit in the world like vanilla entities.

Right now the render loop in CustomTraderModel walks each box's six faces. For each face it emits four corners from the CORNERS table. Each corner gets a position (x negated, y flipped about 1.5 blocks, scaled by s), the box tint and the face's uv. That is all it sets. The render method probably already receives packedLight and packedOverlay, since EntityModel passes them in, but it never uses them. An entity render type expects light, overlay and normal per vertex, so the missing values leave the lighting wrong: the model either shows flat and unlit or uses whatever defaults the buffer holds.

The fix is to chain setOverlay(packedOverlay), setLight(packedLight) and a normal onto every vertex. For the normal I add a NORMALS table indexed the same way as FACES, so it follows down, up, west, north, east, south. The vertices negate x and flip y, so the outward normals must be turned the same way. Down becomes +y, up becomes -y, west becomes +x and east becomes -x. North stays -z and south +z. Passing poseStack.last() to setNormal lets the pose's normal matrix rotate the normals along with the model, the same way the positions get the pose. Working out each normal from the corner cross product would also do it. But a constant per face is cheaper, and it is exact for axis-aligned boxes.

The table needs checking against CORNERS so that each normal really points away from the face it belongs to. If the signs are flipped, the lit sides come out dark. I should also check that the calling renderer passes the real light and the hurt overlay, probably through OverlayTexture. A test or a manual check should put a trader in darkness and then near a torch. It should confirm the top face is lit from above and that the model tints red when the trader is hit.